The grouped-by-category listing screen fetches its JSON list on the main thread inside onCreate, in both of its modes (by type and by comune). The screen freezes until the server answers, and newer Android versions refuse network calls on the UI thread outright. The fetch should happen in the background, and the list should fill in once the data arrives, with the existing connection-error and parse-error toasts still shown. Separately, the "contacts" menu sends its mail intent with the MIME type "plain/text". This should be corrected so the chooser offers the right apps.

Right now onCreate builds nameValuePairs with the agency id, and case 2 may add a contract filter. It then calls JSONfunctions.getJSONfromURL synchronously in whichever switch branch applies, storing the result in the json field. It parses the rows into mylist right there and only afterwards creates the ContatoreAdapter over mylist. All of that blocks onCreate on the network reply, which is the whole problem: the UI is frozen, and on recent platforms the call throws instead of running. The sibling screens (ListaAnnunci, RicercaComuni, RicercaZone) are getting the same treatment, so I want this one to follow the same AsyncTask shape.

In each case I wrap only the getJSONfromURL call in doInBackground. The null check, the parsing into mylist and the error toasts all move into onPostExecute, so they run back on the UI thread where touching mylist, showing Toasts and calling finish() is allowed. Since the anonymous class captures nameValuePairs, that local has to become final. The json variable is already a field, so I keep writing it from doInBackground and reading it in onPostExecute. AsyncTask makes the background result visible to onPostExecute, so I can use AsyncTask<Void, Void, Void> here instead of returning a JSONObject as the comuni and zone screens do. Either would work, but keeping the field keeps the parsing code untouched.

The adapter is the part that needs care. ListaAnnunci moves adapter creation into onPostExecute. Here, though, the adapter is constructed after the switch, over the same mylist reference, and that line still runs synchronously in onCreate. So by the time onPostExecute runs, the adapter already exists and points at the list being filled. Rather than move it, I call adapter.notifyDataSetChanged() at the end of each onPostExecute so the ListView redraws with the new rows. Creating the list empty and notifying later also means the screen shows up immediately.

Edge cases: when json is null, the code shows the connection toast and calls finish(). finish() does not return from onPostExecute, so execution falls through to notifyDataSetChanged over a list that is still empty. That is harmless, and I update the comment to say "this method" rather than onCreate. The parse-error path behaves the same way: toast, finish, then notify. Any rows added before the exception are simply shown until the activity closes. The case 2 setup of extra parameters before the task stays as it is; only the fetch and parse move.

The menu fix is independent. "plain/text" is not a valid MIME type, so the ACTION_SEND chooser matches the wrong set of apps. I change it to "text/plain" and adjust the comment to match, the same as in ListaAnnunci.

To verify, I'd check that both modes open without blocking and that rows appear once the reply arrives. With the network off, the error toast should appear and the screen should close without a crash. A malformed reply should show "Errore parsing data". The contacts menu item should offer mail-capable apps.